In ASPriceView, when the price display changes between a discounted price and a plain price (for example, a recycled view that gets new data), views left over from the earlier state stay visible. The result is overlapping or duplicated prices. Each state should show only its own price views.

In the non-member branch, the method hides memberContainer and shows normalContainer. If salePrice is non-empty, it makes originPriceView and salePriceView visible and fills them in. Otherwise it makes priceWithoutDiscountView visible and sets originPrice on it. Neither branch hides the views that belong to the other branch. A view instance that was first bound with a sale price and later without one (or the other way round) keeps the stale views visible. That is likely in a recycled list item.

The fix is to make each branch hide the other branch's views. The sale branch hides priceWithoutDiscountView, and the no-sale branch hides originPriceView and salePriceView. I prefer explicit visibility in both branches over resetting everything at the top, because each branch then states its full set of visible views. The member path probably deserves a look for the same kind of stale state. A test should bind the same view twice with alternating empty and non-empty salePrice and check that only the matching views are VISIBLE each time.